ListCallback still carries a default branch that inflates the stop arrival view, but no caller builds those kinds. The callback should cover only the kinds actually in use, with unreached behaviour kept outside the build so ListCallback is easier to follow.

Today the switch in ListCallback falls into a default branch for every kind outside 0 to 28. That branch casts the target to MobilityVehiclesModel and the argument to ViewGroup, takes the group's context and calls UiHelpers2.inflateStopArrivalView. Since no caller builds those kinds, it is dead weight that pulls arrival inflation into this class. I move that body, with its comment, into the default of ListCallbackUnreached, which sits outside the build and currently just returns Unit.INSTANCE. ListCallback's default then returns Unit.INSTANCE, with a comment pointing to where the old behaviour lives. This keeps the logic readable instead of deleting it outright.

Two imports look unused after this, AsyncImagePainter$State$Success and GalleryActivity, so I drop them. Other imports such as Context, ViewGroup and MobilityVehiclesModel still need a look for remaining uses. The edge case is a caller that does pass an out-of-range kind: it now gets Unit.INSTANCE and no view inflates. A test should pin down that an out-of-range kind returns Unit.INSTANCE and does not touch the group.